The base activity keeps its shared context wrapper in a static field with a trailing "1" in its name. Nothing about the field explains the suffix, and it reads like a leftover duplicate. The javadoc on the theme-completeness check also points readers to "h_2.c" as what removes an incomplete theme's directory. That reference is unclear and does not match the call that actually runs. I want the field name and the comment to describe the code plainly, with no change in behaviour. It matters because these helpers are shared by every screen that draws themed images. A related screen's back-button field should follow the same naming style.

BaseActivity holds a static ContextWrapper named contextWrapper1. onCreate assigns it from `this`, right after prefs is created and before the layout is inflated and the subclass hooks run. The suit-image lookup then uses it to build a path under getFilesDir() for the selected theme. The suffix carries no meaning, because no second wrapper field exists in the class. The in-code comment in onCreate that lists what is set before the hooks names contextWrapper1 too, so it has to follow the rename. Separately, the javadoc of resetThemeIfIncomplete says the incomplete theme directory "goes to h_2.c". It is unclear what that refers to, and the class imports org.apache.commons.io.FileUtils for the deletion. So the comment should name FileUtils.deleteDirectory. The rest of it stays: the check covers number_0.png through number_9.png, the selection reverts to Default, and an IOException is only printed.

I'm renaming the field to contextWrapper. One edge case is that resetThemeIfIncomplete already takes a parameter named contextWrapper. After the rename, that parameter shadows the static field inside the method. That is harmless as long as the method means its argument, which it probably does because it is static and is handed the wrapper by its caller. I still need to look through its body, and through every other use of the old name in the class, to make sure no reference silently rebinds. The compiler will catch any use of the old name that I miss. Since the field is private, nothing outside the class can depend on it.

In CreatePinActivity I'm renaming back_btn to backButton to match Java camel case. The view lookup keeps R.id.back_btn, because the layout id is a separate concern. The click listener keeps using CancelClickListener. No test should change behaviour here. An existing or quick test that the themed suit image still resolves to the same file path would confirm that the rename is purely cosmetic.